The scroller relies on hard-coded literals that silently duplicate values defined elsewhere. Font styles are written as bare 0 to 3, and the markup tokens for font, align and image are spelled out as "^3", "^4^" and "^7" instead of using the class's marker constants. One doc comment even points readers to "line 38". If a marker constant changes, the importer and the renderer drift apart and tags stop being recognised, with no error. I want these spots tied to the real definitions so that the encoding and the measuring code stay in sync, with no change in behaviour.

Today the init code reads the "fontstyle" parameter and maps 1, 2 and 3 to the same literal numbers and anything else to 0, with comments saying which is bold, italic, bold+italic and plain. A comment there warns that "^3" has to stay equal to FONT. In the drawing loop, the alignment branch scans forward for the literal "^4^" as the closing align token and treats entries starting with "^7" as images whose widths it adds up. All of these work only because the literals happen to match java.awt.Font's style values and the marker constants the class already declares.

The problem is that nothing enforces that match. The problem is that nothing enforces that match, and these three places repeat the digits by hand. The doc comment on importTextFile points at "line 38", which breaks as soon as the file shifts. If FONT, ALIGN or IMAGE is ever renumbered, the importer would write one marker and the renderer would look for another. Right-aligned or centred runs would then be measured wrong, or the scan would run to the end of c_blob.

So I'll build the tokens from the constants: "^" + FONT, "^" + ALIGN + "^" and "^" + IMAGE. I'll take the style numbers from Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD|Font.ITALIC. I could add new string constants such as a closing-align token, but the existing markers are enough, and concatenating them keeps a single source of truth. The "fontstyle" mapping stays an if-chain because the parameter's public values 1, 2 and 3 are part of the applet's interface and must not change. Only the resulting style value now comes from Font. I'll drop the "must stay equal" warning and the line-number reference, since the code now states the link itself.

Behaviour should be identical. Font's values are 0, 1, 2 and 3, which match the old literals, and BOLD|ITALIC is 3. I still need to confirm that FONT, ALIGN and IMAGE are probably declared so that string concatenation yields "3", "4" and "7" rather than something else. If they are chars or single-digit ints, that works. One subtle point: the startsWith check on "^" + IMAGE could also match a longer marker starting with the same character, but that was equally true of the literal, so nothing changes there.

A test should run a small markup file through importTextFile and check that the encoded blob is byte-for-byte what it was before, for example that a font tag with BOLDITALIC still yields a "^3_..._3_..." style token. It should also check that a centred run containing an image gets the same currentx as before. A centred run with margins 10 and 190 and a measured length of 80 should start at 60, as the comment in the drawing loop describes.